The automatic placement of a whole standard's signals, where dropping one signal such as SIO_IN onto a pin also puts the standard's other signals on their fixed pins, is being withdrawn from the pin assignment editor. The pin assignment bean tests still exercise that behaviour, so they will break once it is gone. The test class should keep covering what the editor still does, without any reference to the withdrawn auto-map, and should compile cleanly with no unused imports left behind.

Today the bean test has a case, droppingOneSignalOfAStandardWithAnAutoMapPutsAllOfItsSignalsOnTheirPins, that copies what a drop on a pin does. It records signal events and sets SIO_IN on pin 5. It then reads the standard's getAutoMap, checks canSetPinSignal for every entry, and applies each entry through setPinSignal. After that it asserts that pins 3 to 6 show SIO_CLK, SIO_LOAD, SIO_IN and SIO_OUT, that four events fired, and that the map's values belong to the standard's signals. It also asserts that the UART_RXD standard has no auto-map. The whole case rests on getAutoMap, which is going away, so the test cannot survive.

I could rewrite it to assert that a drop now places only the one signal. But that only tests that something is absent. Plain setPinSignal behaviour is probably covered elsewhere already, so I delete the case outright. The assertNull, Arrays and Map imports look like they are used only by that case, so they go too. recordSignalEvents and the events list should probably stay, but I still need to check whether other tests in the class use them before touching them. The GPIO type test just above stays as it is.

The same withdrawal reaches the other suites. Those tests cover setActiveConfigIndex, the byte totals on the GPIO and SSIO pages, label-driven auto-mapping in the editor bean, and markers made with the tree locked. Each of them loses its assertions on the withdrawn behaviour. What has to hold afterwards is that every suite compiles and the remaining cases still pass.